The pager adapter in PartyManagerActivity extends a class imported as `androidx.fragment.app.o`. That name is unclear and does not match the public AndroidX fragment API. Several other activities' tab adapters do the same. The adapters should build against the standard, documented fragment pager base class so the code is readable and compiles cleanly against the library.

Right now `TabPagerAdapter` in PartyManagerActivity imports `androidx.fragment.app.o` and subclasses it. Its constructor just calls `super(fm)` with a `FragmentManager`. The name `o` is unclear, and it is not a type anyone can rely on in the published fragment API. The intent is plainly a fragment-backed ViewPager adapter: the class supplies fragments for a `ViewPager`, and the constructor takes a `FragmentManager`. So the fix is to import and extend `FragmentPagerAdapter`, which keeps the same `super(fm)` constructor shape. I could move to `FragmentStatePagerAdapter` or ViewPager2 instead, but either would change how fragments are kept alive, and a rename shouldn't do that.

The same `o` pattern shows up in the other activities' adapters, such as ZhengXieOnline, ActivityZone, MyDuty, Record, SeeApply, PovertyVillage and the audit screens. They all need the same swap, or the build still depends on `o`. The overridden methods probably use unclear names too; the PartyIntegralPlusAudit comment mentions `a()` for the switch. I still need to check whether they match `getItem`/`getCount` on `FragmentPagerAdapter`. A quick build and a smoke test of tab switching should confirm that each position still returns the right fragment.